The tab picker dialog always shows the same searchable team list, whatever navigation descriptor it is opened for. That works for the main World Cup event. It does not match qualifier tabs, which group teams under a confederation chooser, or round and group categories, which are toggles rather than teams. Users there get a picker whose rows differ from the tabs actually built. The picker's rows should match the descriptor's category. The dialog should also use the same readable fragment lifecycle method names as the fragments next to it, so it keeps compiling with them.

Today the dialog builds its adapter in its creation callback as a `SingleHeaderFilterAdapter` built from the context, with no condition. It reloads the adapter, and the loader later feeds it `MatchEvents` through `setItems`. The descriptor is read from the arguments in that same callback, but it is only passed to the loader and never used to decide what kind of list to show. So a rounds or groups descriptor, or a qualifiers descriptor, gets the single-header team filter. The rows it offers will not line up with what the navigation probably builds for those categories.

The fix belongs in one place: a small private factory method called from `onCreate`, after the descriptor has been read. It has three branches. Any category other than `TabCategory.TEAMS` gets the plain toggle adapter. For teams, if `WorldCupNavigation.isMainEvent(WorldCupNavigation.fromDescriptor(descriptor))` holds, it keeps `SingleHeaderFilterAdapter`. Otherwise, for the qualifiers, it uses the filterable adapter that sits under a confederation chooser. I assume the plain and filterable adapters in the tabpicker adapter package already fit the `MultiSelectAdapter` contract, but I should check that each handles `reload` and `setItems` the way the OK handler expects. I could have left the choice to the caller in `newInstance`, but the adapter is not parcelable and must be rebuilt when the fragment is re-created. Deriving it from the descriptor in the arguments keeps it stable across that. The ordering matters: `createAdapter` reads `this.descriptor`, so the descriptor assignment must stay first in `onCreate`.

The class also overrides lifecycle methods under single-letter names: `a`, `d`, `g`, and helpers `n()`, `l()`, `p()`, `u()`, `x()`, `e()`. It extends `h` and implements `y.a_2`. Where these names come from is unclear. They collide in confusing ways, since there are seven different `a` overloads. Neighbouring classes such as `RecyclerTabFragment` and `GroupLegendFragment` are moving to `onCreate`, `onActivityCreated`, `setArguments`, `getArguments`, `getContext`, `dismiss` and `getLoaderManager().initLoader`. I will do the same here. The class will extend `DialogFragment`, implement `LoaderManager.LoaderCallbacks<MatchEvents>`, and rename each override to `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onCreateView`, `onViewCreated`, `onAttach`, `onActivityCreated`, `onCreate` and `onDetach`. The imports change to match. The bodies stay the same: the loader id is still 1, the container is still the inflate root, and the listener still comes from the parent fragment and is cleared on detach. The comments that mention `u()` should say "parent fragment" instead.

There are edge cases to keep in mind. `onCreateView` inflates into the container rather than returning a detached view. I am keeping that as it is and not changing it here. The OK handler still saves an empty list through `TabManager` when nothing is selected and no listener is attached. The new adapters must give the same selection results that loop reads, so I need to confirm the selected-items accessor behaves the same across all three. `getContext()` in `onCreate` is non-null because the fragment is attached by then. `getArguments()` relies on `newInstance` having been used.

Other callers probably need a look. Any code that referred to the old method names on this class, and the other tabpicker adapters' constructors (the plain one takes no context), must agree with what I call. A separate `TabPickerDialog` in the dialog.tabs package has the same simple name. Imports should be checked so the right one is used.

A test should open the dialog with a non-TEAMS descriptor, a main-event TEAMS descriptor and a qualifier TEAMS descriptor, and assert the adapter type for each. It should also confirm that the adapter choice is the same after the fragment is re-created from its arguments. Finally, it should check that OK with a parent listener delivers the selection, and without one writes through `TabManager`, then dismisses in both cases.